The macro utility class still has several casts that do nothing: values taken from a macro's identifier, from the local cache, and from the conversion context's string properties are cast to the types they already have. The compiler and IDE flag them, and they make readers wonder whether the types are uncertain. I want these casts gone and the code to read as plainly typed. This is part of a wider tidy-up of redundant casts and throwaway local variables across the plugin. Behaviour must not change: same macro matching, same cache lookups, same no-render handling.

In this class, several places cast a value to the type it already has. `isSameMacro` and `getMacroId` take `definition.getMacroIdentifier().get()` and cast it to `MacroId`. The cached macro lookup casts `ConfiLocalCache.getCache().get(...)` to `CachedEntry` twice: once for the key that includes the macro name, and once for the fallback key without the name. The no-render checks in the definition parser and the user-macro rendering path cast `conversionContext.getPropertyAsString(CONFI_USER_MACRO_NO_RENDER)` to `String` before passing it to `Boolean.parseBoolean`. Since these casts can never fail, they only add warnings and clutter.

The reason for the cleanup is static analysis noise, not a defect. The same kind of tidy-up is going on in other classes: removing map-value casts in the field definition macro, removing `Map<String, Object>` casts in the list view macro, and returning values directly instead of first storing them in a temporary variable. For this class I only remove the casts. I leave the logic, the comments and the control flow as they are. I also keep the `(List<MacroDefinition>)` cast on `cachedEntry.get()`. `CachedEntry` is generic and is used raw here, so that cast does real work and dropping it would not compile. Making the cache entries properly generic could remove that cast too, but it would reach into the cache API and every caller. That is a bigger change than a cast cleanup should be.

The main risk is a cast that only looks redundant. If `getMacroIdentifier()` did not return an `Optional` of `MacroId`, or the local cache's `get` did not return `CachedEntry`, removing the cast would break the build rather than change behaviour. So the compiler is the real check. Before relying on that, I still want to confirm the declared return types of `getCache().get` and `getPropertyAsString`, so that a raw or `Object` return is not hiding somewhere. Where the declared type already matches, a cast produces no runtime check that could change the outcome. Null handling stays as it is: a null from the cache still goes into the existing `cachedEntry != null` test, and `Boolean.parseBoolean` still treats a null property as false.

Nothing else has to change in this file. The helper methods keep their signatures, and the cache keys are built the same way: the macro name plus a space when the name is not blank, then the body, then `macrosToIgnoreAsKey`. I do not need to touch the other classes for this to compile. They are independent cleanups of the same kind.

Tests should pin down behaviour that must survive unchanged. `isSameMacro` should return false when the identifier's id is null, and true only on an exact id match. `getMacroId` should return the identifier's id when one is set. A cached lookup by name should hit the named key. A named lookup that misses should fall back to filtering the unnamed entry by name. A cached empty list should be treated as a miss, so the body is parsed again. With the no-render property set to "true", only the stored body text should be parsed, and the user-macro template should not be rendered.